The SalesRegisterFragment, like the other report and transport fragments, still does its null checks in onCreateView through our own RuntimeHelpers. It should use the same standard Kotlin runtime null-check calls as the rest of the fragments, so that failures read the same everywhere and the project drops its duplicate helper.

Right now onCreateView checks the inflater parameter with RuntimeHelpers.checkParameterNotNull. Then it inflates the binding through DataBindingUtil.inflate and checks the result with RuntimeHelpers.checkExpressionNotNull before the cast to SearchListBinding10. As the existing comment says, inflate is declared nullable, so a null result has to fail at that check and not at the cast. Sibling fragments such as ZalsaNorFragment, ProfitAndLossACFragment and StockLedgerFragment are moving to kotlin.jvm.internal.Intrinsics. This one has to match, or it stays the odd one out. I'll import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, passing the same name and expression strings, the truncated "inflate(inflater, R.layo\u2026agment, container, false)" included.

The RuntimeHelpers import sits somewhere I haven't edited yet. Once both calls go, I need to check whether the import is still used here and remove it if not. I'll also look for other uses in this file, such as an uninitialized-property throw. A test should pin down two things: a null inflater fails naming "inflater", and a null inflate result fails at the check before the cast.